The loading indicator class in the driver app's view package is being replaced by its new name across the app. The order popup that loads an order's details still uses the old class and needs to switch, so the whole app uses one loading dialog consistently.

In the income order popup, initData reads the order id from preferences under "orderID", creates a LoadingDialog with its no-argument constructor, builds the ApiService from RetrofitClient and then calls loadDetail. The field, the import and that construction all point at LoadingDialog. The same pattern appears in many other screens, including FindPassWordActivity, OrderDetailInfoActivity, NaviFetchActivity and a bank card fragment. All of them are moving to LoadingDataDialog, so this popup has to follow or it keeps depending on the old class.

The fix is only the type: the import, the field declaration and the construction in initData. The field name loadingDialog stays the same, so the show and dismiss calls around loadDetail need no edits. I still need to check that LoadingDataDialog has the same no-argument constructor and the same methods this class calls. The test is that the project compiles and that the popup still shows and then clears the loading indicator while the order detail loads.